The text watchers and listeners on the user profile screen refer to the profile fragment's members under names that do not agree with each other. Some call updateSaveButton and changedFields, while the date listener already uses updateConfirmButtonState and changedFields with a profile field. Calls like these probably no longer match the fragment's members. The first-name watcher should reach the initials view, the change-flag array and the confirm-button update under the names the fragment uses now. The initials and the save-enable behaviour must stay exactly as they are.

The first-name watcher does two jobs. First, it recomputes the initials. When the last name is also shown, the initials are both first letters, trimmed and upper-cased. When only the first name is set, they are its letter, or nothing if it is empty. When the first name is empty, they are the last name's letter. A name made only of spaces throws on charAt. In the two-name and last-name paths that leaves the old text, and in the first-name-only path it clears the text. Second, once userModel is loaded, the watcher compares the first name with the saved one, ignoring case, stores the result in slot 7 of the flag array, and refreshes the save control. It does this through initialsText, changedFields and updateSaveButton. The other helpers that change with it suggest the fragment now calls these placeholderNameView, changedFlags and updateConfirmButtonState, so these references are probably stale.

I am only renaming references. I am not rewriting the helper logic, because the try/catch fallbacks and slot 7 are behaviour the screen depends on. Each branch keeps its condition and its exception handling. The last-name, bio, gender, date and load-response helpers need the same treatment. I still need to check the fragment for any other file that uses the old names.

A test should type into the first-name field with and without the last name shown. It should check the initials, including a name made only of spaces, which leaves the old text in the two-name path and clears it in the first-name-only path. It should also check that slot 7 of changedFlags is set only when the name differs from the saved one other than in letter case, and that the confirm button follows that flag.